In the opening-balance screen of the billing fragment, the code that fills the GST type and state spinners still uses names copied from the units spinner code. The JSON arrays are held in variables called `units_type`, and both adapters are called `unitadapter`. Someone reading the response handlers or the spinner setup methods cannot easily tell which list is which. I want the names to match what each block actually handles: GST types in one, states in the other. Nothing the user sees should change, and the JSON keys read from the server must stay the same.

Right now, two response branches each parse an array out of `dataObject` into a local called `units_type`. One branch reads the key "gsttype" and fills `gst_type`/`gst_type_id` from the "type" and "id" fields. The other reads "unitype" and fills `state_type`/`state_type_id` from "name" and "id". Each then calls a setup method, and both setup methods build an `ArrayAdapter` named `unitadapter`: one for `spinner_gsttype`, one for `spinner_state`. The names were probably copied from a units spinner and never adjusted. The behaviour is correct, but the names mislead the reader.

I'll rename the locals to `gst_types` and `states`, and the adapters to `gstadapter` and `stateadapter`. I'll also rename `setNonEmptyGstTypeList` to `setNonEmptyGsttypeList`, which matches the casing of the existing `setNonEmptystatetypeList`. One alternative is to also change the JSON key "unitype" to something like "states". I'm not doing that, because the key is what the server sends. The existing comment already says the state array is read from "unitype", and changing the key would break parsing. I could also pull both blocks into one shared helper. That is a bigger change than a naming cleanup needs, so I'm leaving the structure alone.

The setup method is private and called only from its own branch in this fragment, so the rename is contained. I'll still search the project for any leftover reference to `setNonEmptyGstTypeList` before building. The local and adapter renames are confined to their blocks. The "--Select--" and "--Select State--" placeholders, their "0" ids, and the clearing of the lists all stay as they are.

No behaviour changes, so a test should pin down the existing behaviour. Given a response with a "gsttype" array, `spinner_gsttype` should show the placeholder followed by each "type" value, and the id list should line up. Given a response with a "unitype" array, `spinner_state` should show "--Select State--" followed by each "name". A test that swaps the keys, or that checks each adapter is attached to the right spinner, would catch a rename that crossed the two.